The sports mapper doesn't build with the current sportsbook types. It reads the sports list from a field the payload no longer has, and it sets the update type on the entity under a field name that no longer exists. As a result, added and deleted sports never reach the sport filter. The mapper needs to match the current payload and entity shapes.

Right now SportsMapper parses socket messages with Gson. For an ADD it reads SportResponse items and for a DELETE it reads bare id strings. In both cases it iterates payload?.sports, then returns SportEntity(type = updateType, sports = sports). The response payload now exposes the list as updatedSports, and SportEntity names its field updateType. The fragment already switches on sportEntity.updateType, with null meaning a full list. So I rename the two list reads and the constructor argument, add a TypeToken import, and leave the mapping logic as it is. Adding adapter properties to keep the old names would just hide the drift.

The null-safe chains stay, so a missing payload or list still gives an empty list. Delete items still get empty name and sport type. The TypeToken import is probably for the AddSelectionsType and DeleteIdsType token classes. I still need to check how those are declared now. A test should map one ADD message and one DELETE message and check the ids, the names, and that updateType ends up on the entity. It should also check that a payload without a list gives an empty list.